The intro-animation section of the Camera paint routine is hard to read because of its local names. The variable that holds how many steps have passed since an actor's threshold, and that indexes the intro path tables, is called `alphaMask`. That name suggests a bit mask for transparency and misleads anyone reading the code. Some catch blocks also name their exception `enemy3`, as if it were an enemy. The goal is clearer, consistent names that match what these values are. Behaviour must stay exactly the same: intro planes and enemies still spawn, move and loop their animations as they do now.

In the intro drawing code, each actor (two planes and three enemies) has a threshold in `introThresholds`. Once `introStep` reaches that threshold, I compute `introStep - introThresholds[n]` into a local called `alphaMask`. That value is the actor's row into its path table (`introAnimA` through `introAnimE`). Each row holds three ints: x, y, and an animation id. The row starts at `alphaMask * 3`. If the actor is not yet active, the row sets it up or spawns it. Otherwise, while `alphaMask < table.length / 3`, the row sets posX and posY and the actor is drawn. Past the end of the table nothing is drawn, which the existing comment already describes.

Nothing about this value is an alpha or a mask. It is a step count along a path, so I am renaming it `pathStep`. The name is declared once at the top, alongside `recordSize`, `alphaMask2` and `enemy2`, and reused in all five blocks. The rename only has to touch that one declaration and every use inside these blocks. No other file refers to a method-local, so nothing outside changes.

The catch blocks around the enemy position updates name their exception `enemy3`. That name sits right next to `enemy2`, which really is an `Enemy`, and it is confusing. The spawn try blocks in the same method already use `error`, so I am renaming those three catches to `error` for consistency. Each catch parameter is scoped to its own block, so reusing `error` in sibling blocks does not clash.

I considered splitting the five near-identical blocks into a helper that takes a table, an actor and a threshold. That change would alter structure, and the enemy blocks differ from the plane blocks in a few ways: the spawn record index, the frame looping, and the try/catch. A pure rename keeps the change reviewable and obviously behaviour-preserving. `alphaMask2` is also poorly named, since it holds an enemy's frame counter. I am leaving it for now to keep this step narrowly about the path index, but it is probably worth a follow-up.

Edge cases are unchanged because the arithmetic is identical. The setup or spawn branch still reads row `pathStep` without checking it against the table length, exactly as it did before. The draw branch still uses a strict `<` against `length / 3`. The frame loop still resets when `frame >= frameData.length`, calling `setAnimation` with the current row's third value. I have to make sure I replace every occurrence. There are several `* 3 + 2` uses inside the `setAnimation` calls, and a missed one would fail to compile because `alphaMask` would no longer exist. That is a useful safety net: once the declaration is renamed, the compiler catches any stragglers.

This is a behaviour-neutral rename, so a test should pin down that the intro sequence renders the same. For a given `introStep`, each plane and enemy should end up with the same posX and posY from the matching table row, spawn on the step its threshold is reached, stop drawing once the step passes the table's row count, and reset its frame when the animation length is reached. If there is no harness for the Canvas paint path, a compile plus a manual run through the intro should confirm it.